When submitting a service application fails, the apply-service screen gets no feedback at all. The result callback only runs on success, so a failed submission leaves the user with no error and no updated state. The screen should be told the outcome whether it succeeded or not.

Right now the background runnable in ApplyServicePresenter calls repository.submitService(serviceId) and only goes on to the UI if response.isOk() is true. In that case it takes the weakly held activity, posts to the UI thread, and calls ApplyServiceActivity.onSubmitResult(response.isOk()). That call already takes a boolean, but inside the success branch it can only ever receive true. On failure nothing is posted, so any spinner or disabled button in the activity probably stays as it is, and the user is left guessing.

The simplest fix is to drop the outer isOk() check and always post the result, passing response.isOk() through as before. The activity then decides how to show success or failure. The null check on getTarget() and the instanceof check stay, because the activity may be gone by the time the network call returns. I still need to check that onSubmitResult in ApplyServiceActivity actually handles false. A test should confirm that a failing response calls onSubmitResult(false), a successful one calls onSubmitResult(true), and that a released target causes no call.